The VIP payment test in TasksTest clicks payment options on views that the adapter builds fresh, outside the list. Those views may not behave like the rows the user actually sees. The test should click the rows the list really lays out, so it verifies the true click path to the gift and payment screens.

Right now the test waits for the vipInit response and checks that the adapter of lv_vip_pay reports 3 items. Then it calls getView(0, null, ways) and getView(2, null, ways) and performs a click on each result. Those views are newly inflated, detached copies. Their click behaviour comes only from whatever the adapter wires inside getView. If the activity handles selection some other way, for example through a listener on the ListView, clicking a detached view proves nothing. It could also start the wrong thing or nothing at all. So the test exercises a path the user never takes.

I'll switch to the children the ListView has actually laid out and click getChildAt(0) and getChildAt(2). First I assert that getChildCount() is 3. That pins that all three rows are really laid out, so getChildAt cannot return null. If the test harness doesn't lay the list out, this assertion fails clearly instead of ending in a NullPointerException. The expected targets stay GiftAntsooActivity for the first row and DefrayActiyity for the third.